The report merge that copies group levels deeper than the innermost sort field stops at a hard-coded level 5. It should follow the same configured maximum number of group-bys as the template SQL generation does, so raising that limit never leaves the two inconsistent.

In the merge step, the loop starts one past objTemplateToMerge.innermostSortFieldPosition(). It runs while intGroupByPosition <= 5, adding GROUPn and GROUPn_DESC to strFieldsInsert and strFieldsSelect. The template SQL generator's filler loops are moving from a literal 5 to cMaxGroupBys, which is probably a constant on the shared RGReportGenerator base. If the merge keeps its own literal, changing that constant would give the merge a different column count from the generated SQL, and the insert/select lists would stop matching.

So I'm swapping the literal for cMaxGroupBys and leaving the loop's existing comparison alone. The SQL generator loops use < while this one uses <=. I haven't reconciled that, so I need to check which bound each one really needs. The comment above the loop still says "up to level 5", and that probably needs rewording too. A test should take a template whose innermost sort field sits below the maximum. It should check that GROUPn columns are added up to the configured limit and no further. When the innermost position already equals the limit, it should check that nothing is added.